When a tab layout change comes in while the home screen is applying earlier pending tab lists, that change can be silently dropped. Newly arriving tab layouts should survive and be applied on a later update, not be lost.

Right now, when `onUpdate` sees `tabLayoutChanged`, it loops over `pendingTabLists` calling `layoutManager.updateTabs`. Only after the loop does it reset `tabLayoutChanged`, send message 97, and clear the whole list. If another change lands mid-loop, setting the flag and adding a list, both are then wiped. That list is never applied, and nothing marks it as still pending. The javadoc on `tabLayoutChanged` describes the same apply-then-reset order.

I'll reset the flag before applying anything, so a later arrival sets it again and gets picked up. I'll also remove each list right after it is applied, instead of clearing everything at the end. A blanket `clear()` can't tell applied entries from new ones. Removing inside a for-each only works if `pendingTabLists` tolerates it, for example a copy-on-write list. With a plain `ArrayList` it would throw, so I still need to check the declared type. I'll update the javadoc to the new order. A test should add a tab list while `updateTabs` is running and check that it is still pending, with the flag set, after `onUpdate` returns.